The static helpers in SocialRepository that notify success and failure listeners are named as if they were setters. In fact they post a callback to the main thread. That misleads anyone calling them from the feed response handler. A local variable `f` in the daily-pics caching code is also too terse. I want names that say what the code does, with behaviour unchanged.

Today `setSuccess` and `setFailure` take the repository and a listener and post a runnable to `repository.mainHandler`. One invokes `onSuccess`, the other invokes `onFailure` with an IOException reading "social feed not loaded". Nothing is stored, so the "set" prefix is wrong. It also sits awkwardly next to `setData`, which really does assign. The javadoc already talks about telling the listener on the main thread. Renaming them to `postSuccess` and `postFailure` matches both the javadoc and the `mainHandler.post` call. I'm not adding a wrapper or an overload, because keeping the old names would preserve the confusion.

Every caller has to move to the new names. SocialResponseHandler calls them from `onFailure` and from both exits of `onResponse`. Other call sites probably exist elsewhere and still need a look. In the cache-writing block I'm renaming `f` to `file`, which leaves the write-then-delete-on-IOException logic as it is. A test should still confirm that each helper delivers its callback through the main handler and that the failure callback carries that IOException message.